The login helpers are being brought together into one helper class with one consistent set of method names. The device authentication screen still calls the old names for:

- attaching the transaction id to a token request,
- decoding the id token,
- building the bot-defence request headers,
- leaving the flow on back press,
- the tracking payloads.

Those names are going away, so the screen has to move to the new ones with no change to its sign-in behaviour. Its page and system-event analytics should also send the same SDK-language data that the other login screens send, so reports agree across screens.

The screen leans on the shared helper class in several places. Building the token request adds the transaction id, but only when `VariableKeeper.trId` is non-empty. `loadAccessTokenByCode` gets the Shape Security headers made from `shapesecurity`. The id token is decoded into a `JSONObject` to read the access id and real user, in two places. The second of those first skips a null token and the literal text "null". Back press sets `discardResult` and then hands the exit to the helper. Two page-tracking calls pass a page-tracking payload. The seamless system event passes a session-tracking payload.

The need comes from the helper class being rebuilt under one vocabulary. The old method names this screen uses no longer describe what the other screens call. Once the consolidated class is the one in place, these call sites will not compile. The analytics split is part of the same cleanup. This screen sends a "page" blob in two places and a "session" blob in another. The login screen already sends a language string. That gives three shapes of extra data for what the reports treat as one field.

I could keep thin wrappers under the old names, or mark them deprecated, so this file stays untouched. I would rather update the callers directly. Wrappers would keep two names per operation alive, and the point of the cleanup is a single vocabulary. The edits here are mechanical renames anyway. The one exception is the tracking payload. There I switch both the page calls and the system event to the SDK-language value. That is a deliberate data change, not a rename.

Edge cases stay where they are, and none of the guards move:
- The transaction id is still attached only inside the `TextUtils.isEmpty` check.
- The "null"-string check on `id_token` still runs before decoding.
- `discardResult = true` is still set before the exit call, so late callbacks still cannot reach the listener.
- Every tracking call still sits behind the non-empty `getAdobe_MCID()` check.

What I do not yet know is whether the new decode method treats a malformed token the same way the old one did. That needs a look, because `getAccessId` and `getRealUser` receive whatever it returns. I also need to confirm that `getSdkLanguage()` never returns null, because `.toString()` is called on it directly.

Other callers have to follow in the same step. The login screen moves from its language-string helper to the same SDK-language call. It also moves from its dialog-named saved-user login helper and its token-saving helper to the new names. The saved-users adapter replaces its preference-clearing call with the user-removal one and its page-tracking payload with the language value. Any remaining references to the old names elsewhere in the library still need a search before the old class goes away. A missed one would break the build rather than fail quietly, at least.

Tests should pin down several things:
- A token request made with an empty transaction id carries none.
- A set transaction id is attached.
- A token whose value is "null" is not decoded.
- A valid id token still yields the same access id and real user as before.
- After back press, a success or failure callback does not reach the listener.
- The network-authentication page-tracking and system-event calls receive the SDK-language string as their extra data.
- No tracking call is made when the Adobe MCID is empty.